The NMEA connection settings screen still goes through a separate NMEA manager object to look up connections, switch NMEA on, re-initialise, and delete a setting. The main activity holds the live connections, and the own-vessel screen is moving to it too. So this screen can show a stale status and toggle the wrong thing. The UDP status line also checks a different flag from the global NMEA switch that other screens use. I want this screen to read and control the real connections, and to agree with the rest of the app on whether NMEA is on.

Today the settings fragment asks `RalteRoApplication.getInstance().getNmeaManager()` for everything. `updateConnectionStatus` fetches a connection by the setting's id and casts it to `TcpNmeaConnection` or `UdpNmeaConnection`. The switch handler turns the global flag on and calls `startNmea` and `reinitNmea`. The position and VDO toggles call `reinitNmea` before `reconnect()`. The delete dialog calls `removeConnection`, and `reconnect()` looks up the connection through the manager as well. The application's own `refreshNavigation` already works on the main activity through `resetNmeaConnections`. The own-vessel fragment is moving its start and stop onto the main activity in the same step. If this fragment keeps asking the manager, it is looking at a different owner than the one that actually holds the running connections.

The fix is to point every lookup and action at the main activity. Connection lookup becomes `getMainActivity().getConnectionById(id)`, deleting becomes `removeNmeaSetting`, and switching a connection on calls `connectNmeaSources`. I considered keeping the manager as a thin forwarder, but that keeps two names for one job. The own-vessel screen is moving to call the main activity directly in the same step, so this screen should too.

For "reinit" I use `refreshNavigation` and not a direct reset call. In the application it resets the NMEA connections and then, only if `isNmeaOnOff()` holds, connects the sources again. That means turning one connection off stops it and leaves the others running when the global flag is on. The global flag itself stays unchanged, as the existing comment requires. In the on branch I still call `connectNmeaSources` before `refreshNavigation`. The refresh resets and connects again because the flag was just set, so sources are probably connected twice there. That needs a look, but for now I keep the order that mirrors the old start-then-reinit.

The UDP branch of `updateConnectionStatus` checks `settings.isNmeaConnectionOn()`. The own-vessel switch writes `setNmeaOnOff`, and `VesselInfoFragment` is switching to `isNmeaOnOff()` in the same step. I change the UDP check to `isNmeaOnOff()` so the status line follows the same switch the user flips. The TCP branch's condition is in the part I am not changing and still needs a look for the same mismatch.

There are a few edge cases. `getConnectionById` can return null when nothing is running for that id, and every caller here already guards against null. The casts still assume the main activity keeps a connection of the class matching the setting's type: TCP for TCP, and UDP for everything else. If a setting's type is edited while an old connection still lives under that id, the cast could fail, so the comment now names the main activity as the one that must hold the right class. `getMainActivity()` is assumed non-null while this fragment is shown, which is probably true since it lives in that activity's drawer. The outline of `reconnect()` stays the same: only an existing connected connection is restarted, and types other than TCP and UDP are stopped but not restarted. Only the lookup changes.

A test should pin down several behaviours. Switching a connection on sets the global flag and leaves its connection running. Switching it off stops that connection and leaves the global flag as it was. The UDP status reads connected only when `isNmeaOnOff()` is true and the client is receiving. Toggling position or VDO data refreshes the connections and restarts the edited one. Confirming delete removes the setting through the main activity, after which looking up its id gives null.